Ticking meals on the food page does not line up with the diet list. Rows after the ad cell save their done flag under the wrong meal, so a day where every meal is ticked never shows full progress in the diet list. The food page and diet list should agree on which meals are done.

In DayMealAdapter the list has an ad cell at AD_ITEM, so adapter positions after it are one ahead of the meal index. The click handler calls FoodManager.setMealCompleted and isMealCompleted with getAdapterPosition() directly. DietListAdapter probably reads the flags by meal index, so the meals below the ad get shifted flags. In bind, the branch that reads isMealCompletedForDay with day + 1 also passes the raw position. This is probably the branch for rows after the ad, and I should confirm that before subtracting one there. I prefer storing by meal index over teaching DietListAdapter about adapter positions, because the ad is only a display detail of this list.

In the click handler I compute the meal index, stepping back by one only when the position is past AD_ITEM. I use it for storage and also pass it to listener.onClick. Any listener that expected an adapter position needs a look. A test should tick all six meal rows (0–2 and 4–6), check that each one turns green, and check that day one shows 100% in the diet list.